Fragments, adapters and custom views pass their view model to data binding with a hard-coded variable id of 9. If the generated id for `viewModel` ever shifts, for example when a binding variable is added or renamed, bindings break silently. The ids should follow the layouts automatically.

In SearchGeneralFragment, and in many other fragments, adapters and a custom view, the view model goes to data binding through setVariable(9, ...). The 9 is a magic number that happens to equal the generated id for the `viewModel` variable right now. One place even has a comment saying so. The generated ids are assigned by the binding compiler across all variable names in the project, so adding any new variable can renumber them. setVariable then quietly attaches the model to the wrong variable, or to none, and the layout shows nothing. There is no compile error.

The fix is to reference the generated BR.viewModel constant and import com.evbeto.dranora.BR. That way the compiler keeps the id in sync. A local constant set to 9 would only move the guess somewhere else. Every call site using 9 needs the same change, and the stale comment in OverlapImageContainer should probably go too. Each layout involved should be checked to confirm it declares a variable named exactly `viewModel`. A test would inflate one of these bindings and assert that the view model is actually bound.